When an HTTP request fails without an error body, HttpErrorReader crashes or reports nothing useful. If the IOException it catches has no message, it returns null. It should always return a readable error description, even when there is no body or no message.

Right now the reader wraps connection.getErrorStream() straight into an InputStreamReader. HttpURLConnection can return null from getErrorStream, for example when the server sends no body. In that case the wrapping throws a NullPointerException before anything is read. That exception is not an IOException, so the outer catch does not handle it and it escapes. The outer catch is also weak on its own: it returns e.getMessage(), and many IOExceptions carry no message, so callers get null where they expect text.

I'll create the reader only when the error stream is non-null. I'll also guard the read loop on reader being non-null, so a missing body just yields the "Unable to fetch … Failed with <code>" header with an empty body. In the catch, I'll fall back to e.toString() when the message is null, so the result names the exception type at least. getErrorStream ends up being called twice, which is probably harmless but is worth a check. Tests should cover three cases: a null error stream gives the header line only, a normal body gets appended line by line, and a messageless IOException gives a non-null string.